The today screen of the visits list shows only its title followed by the visit rows. There is no way to switch between viewing a single day and the week starting from it. When the loaded day or week has no visits, the list is simply blank, which looks the same as a screen that failed to load. I want a day/week toggle right under the title, and a short message when the shown day or week is empty.

Today the builder adds the title item and then, only when `visits` is non-null, one row per visit keyed by the visit id. While loading, `visits` is null and nothing follows the title. An empty list produces nothing either, so an empty day cannot be told apart from loading. The screen already passes a `MutableValue` in `captured[2]`, which is probably the day/week state that drives what gets loaded. I read it once, as `week`, when I build the list. I add a "week" item holding a `FormComponents.choiceChip` labelled with `VisitStrings.visitsWeek()`. Its click writes back `!week`. Flipping the shared state, rather than keeping a local flag in the item, lets the loader and this list agree on what is shown. A rebuild then picks up the new value.

The empty text goes in its own "empty" item. It appears only when `visits` is non-null and empty, so loading still shows nothing. It picks `visitsEmptyWeek` or `visitsEmptyDay` from the same `week` value, so the message matches the chip. The string resources and the chip helper need a look to confirm they exist with these names. The class comment should also describe the new chip and empty text. A test should pin three things: the chip sits between the title and the rows, tapping it flips the state, and the empty text appears for an empty list but not for a null one.